The LinkedIn share link puts the app title, scientist name, first section and description into its query without URL encoding. Spaces, ampersands and similar characters in that text can break the link or cut the title short. The shared title and summary should arrive intact, and the detail-screen test should check that.

Right now the LinkedIn click in ProjectDetailActivity builds linkedinstr by joining AppUtil.APP_TITLE, the Html.fromHtml text of the name and first section, and AppUtil.APP_DESCRIPTION straight into the query string. A stray "&" in a section would start a new parameter, and spaces are left raw. I'm wrapping the title part and the description in Uri.encode. The existing assertion in ProjectScreensTest only checks that getDataString() contains the name. Once the title is encoded, the raw string will probably stop matching for any name with spaces or other escaped characters, so that check won't hold.

I could encode the name inside the test, but that just restates the production code. It's better to take getData(), read getQueryParameter("title"), and assert that the decoded value contains the name. That checks the text ends up in the right parameter and that it decodes cleanly, which is the behaviour users actually depend on.